The banner ad setup at the end of the activity's create routine keeps the computed banner height in a local variable with the opaque name `_a1`. That value decides whether the AdMob smart banner is 32, 50 or 90 dip tall, depending on screen size and orientation. It is then used both to place the banner at the bottom of the screen and as the view's height, but nothing in the name says so. I would like the variable to have a descriptive name so the layout logic reads clearly. Behaviour should stay exactly the same.

Right now, after `_adview1` is initialized as a smart banner, the code declares `int _a1` and fills it from `GetDeviceLayoutValues(...).getApproximateScreenSize()`. Below 6, it compares `PerXToCurrent(100)` with `PerYToCurrent(100)`. When the screen is wider than tall it uses `DipToCurrent(32)`, otherwise `DipToCurrent(50)`. For larger screens it uses `DipToCurrent(90)`. The same value then feeds `AddView` twice. It is subtracted from the full height to get the top coordinate, and it is passed as the view height. The comment above it already says "banner height", but a reader has to carry that meaning through three assignments and one long call, and `_a1` gives no hint of it.

The fix is only a rename to `_adheight`, matching the comment and the naming of `_adview1`. I am not restructuring the branches or pulling the height calculation into a helper. This is a small, contained routine, and a rename keeps the meaning of the code unchanged. It also leaves nothing new to review. Because the variable is local to this routine, no other code can refer to it. I still need to change every occurrence within the routine: the declaration, all three assignments, and both uses in the `AddView` call. Missing one would either fail to compile or silently leave a stale name behind.

There are no new edge cases. The comparisons stay strict (`<6` and `>`), the dip values stay 32, 50 and 90, and the cast of the top coordinate to int is untouched. A check should confirm that the banner still sits flush at the bottom with the same heights. That means 32 in landscape and 50 in portrait on small screens, and 90 on screens of size 6 or more. `LoadAd` should still be called afterward.